The helper in ThirdApiUtils that turns a possibly-null value into a string is named `repeatNull`. The name says nothing about what it does, since it returns an empty string for null and toString otherwise. Readers of the signing-parameter builder have to open the helper to see what it does. Please give it a name that states its behaviour and tidy the parameter-string method around it. The output string must stay exactly the same.

Today `repeatNull(Object o)` returns "" for null and `o.toString()` for anything else. The method that builds the parameter string uses it for each field of `reqModel`: bankCardNumber, idNumber, mercId, name, phoneNumber, prodCd and reqSeqId, in alphabetical key order with no URL encoding. It stores the result in a local `params` and then returns it. "repeatNull" is misleading: it repeats nothing. Its Chinese doc comment only says it checks a string for null. I'll rename it to `nullToEmpty`, which states the mapping directly and is a widely used name for this behaviour. I'll also return the concatenation directly instead of going through the throwaway local.

The method is public static, so callers elsewhere in the project may use `repeatNull`. I still need to search for them and update them in the same change, or those call sites will fail to compile. I am not adding a deprecated alias unless that search finds external users. The behaviour must not move at all: keys, order, separators and the empty value for null fields, for example "name=&phoneNumber=", all feed a signature. A test should build a model with some fields null and assert the exact string, and also check that non-String values go through toString.